The app still sends every backend API call over plain HTTP, including login, registration, uploads, repair lists and worker-online lookups. All of these requests should go over HTTPS to the same server and paths, so that traffic such as credentials and profile data is encrypted in transit.

Right now each fragment builds its request URL from a hard-coded "http://" string. In this fragment, getServicesRepaires and getServicesWorkers send GET requests to the provider repairs and online endpoints through ResultsJsonHandler, with message codes 2000 and 2001. The same pattern repeats across many other fragments: login, registration steps, uploads, profile updates, spares, work-order bills and repair lookups. A shared base URL would be tidier, but the codebase doesn't seem to have one. Adding one would mean touching every call site in a different way, so I'll change only the scheme in each literal and leave the host, paths, HTTP methods, type tokens and message codes exactly as they are.

The risky part is that the server is reached by IP address. The HTTPS handshake only succeeds if the certificate matches that address or the HTTP client behind BaseHttpHandler accepts it. That still needs checking. I also need to search the project for any "http://" literal I've missed, since a single leftover would quietly keep using plain HTTP. A test should confirm that each request method targets the https URL with an unchanged path, method and message code.